The firmware API interface is hard to read and hard to work with. Its annotations, body type and return type are unclear short names rather than the Retrofit, OkHttp and RxJava types they actually are. Its method names don't say what the calls do. It should read as a plain Retrofit service.

Today FirmwareApi declares two calls, for obtainapplication and obtainfirmwarelist. Each is marked with l_2, takes an e0 body tagged m.t.a_2, and returns an e_2 stream. Nothing in the file says that these are POST, Body, RequestBody and an RxJava Observable, so anyone changing the networking has to guess. ContentApi has the same problem, and ApiClient and ErrorHandler build on the same unclear types. I'm moving them together to the real imports. I keep the endpoint paths and the Response wrapper types exactly as they are, so the wire behaviour should not change.

I'm also renaming the methods. getApplication becomes checkAppUpdate, because it returns one PackageInfo, and getFirmwareList becomes getPackages, because it returns a list. I update the Javadoc to match. Every caller of the old names still needs a look and an update. A test should run a mock server and check that each method sends a POST to its path with the given body. It should also check that the JSON parses into Response<PackageInfo> and Response<List<PackageInfo>> respectively.